In HeaderBottomAdapter, the body of onCreateViewHolder is wrapped in a redundant extra pair of braces. This adds a level of indentation and makes the method look as if it contains a scoped block for some reason, which confuses readers. Please tidy the method so its body sits directly in the method. Behaviour must not change: the same holders are created for the header and item view types, and an unknown type still returns null.

Right now onCreateViewHolder opens a bare block immediately inside the method braces, and everything sits in that block. That includes the comment about unknown view types returning null, the declarations of mHeadContentViewHolder and view, the switch over viewType, and the return. The block limits no variable's scope in a useful way, because nothing follows it in the method. It only adds indentation. The two cases stay as they are. TYPE_HEADER builds a HomeHeadView from mContext. TYPE_ITEM inflates R.layout.rv_item through DataBindingUtil and attaches the RvItemBinding to the holder with setBinding. The default case breaks and leaves the holder null.

The fix is to delete the extra braces and shift the contents out one level. The statements, comments and their order stay exactly as they are. I'm not renaming the local mHeadContentViewHolder even though its field-style prefix is odd, and I'm not changing the null return for unknown types. Either of those would be a separate decision and would go beyond a formatting cleanup. Nothing else in the adapter needs to change.

Since the behaviour is identical, any test should only confirm that nothing regressed. Header-type creation should give a holder wrapping a HomeHeadView. Item-type creation should give a holder with its binding set. An unexpected viewType should still give null.